Several Mbo classes, including AppDoctype, pass raw numeric access modifiers such as 7L and 2L to setFieldFlag, deleteAll, setValue and add. A reader cannot tell what those numbers mean, which makes the code hard to review. The calls should use the existing named access-modifier constants, with no change in behaviour.

In AppDoctype.init, existing rows lock "app" and "doctype" by calling setFieldFlag with 7L. Further down, the companion extra-app set is cleared with deleteAll(2L). Going by how the same numbers are used in Organization, ClassStructure, ClassSpec and MaxGroups, 7L is the read-only field flag and 2L is the "no access check" modifier. I will swap the literals for the named READONLY and NOACCESSCHECK constants that Mbo subclasses can already refer to. I still need to confirm in the base class or interface that those constants really equal 7L and 2L. If either value differs, the change would alter behaviour without anyone noticing.

This is a pure rename of literals. The toBeAdded check, the empty-set guard and the reset of alreadyAddedExtra all stay the same. The same swap has to happen in the sibling classes. Other literals such as the 11L in ClassSpec stay as they are, because I have not mapped 11L to a single named constant. No new test is needed. Existing tests should still show that the two fields are read-only on existing rows and that the companion set is deleted without access checks.